When an article event's HTML content is previewed, its headings, images and text paragraphs are still built by the old article screen's renderer. The new article screen already has its own block renderer. This preview should use that one too, so content looks the same in both places and the event screen no longer depends on the old article screen.

Right now NewArticleEventActivity walks the content with an XmlPullParser and fills a params map for each block. Headings get tag "h2" plus the text. Images get tag "img" plus height and width attributes. Text events get their text. Each block is then turned into a view with ArticleActivity.getLayoutItem(params, this) and appended to article_new_content. That static call is the only thing tying this screen to ArticleActivity. The fix is to call NewArticleActivity.getLayoutItem with the same params and context at all three call sites, and drop the ArticleActivity import. I am keeping the parsing loop as it is. The "strong" branch only sets p_tag, and the text branch keeps its try/catch, so malformed text is still logged and skipped.

The fragment that renders topic lists gets the same switch, so both renderers move over together. I still need to check three things. First, that NewArticleActivity resolves in this file without a new import. Second, that its getLayoutItem takes the same signature. Third, that it reads the same keys (tag, txt, height, width). A test should feed HTML with an h2, an img carrying width and height, and plain text, then check that one view per block is added in order.